Several nested model types, such as FeedbackNudge and ApplicationState inside UserApplication and similar types in other models, are probably moving to the Parcelize plugin. Once they do, the hand-written Parcelable code that reads them no longer compiles, because it expects each type to expose a CREATOR. Those parent models still need to build and round-trip through a Parcel with exactly the same byte layout. Separately, the connectionStateEnum and numberShareStatusEnum getters should admit that a status lookup can come back empty rather than claim a value is always present.

UserApplication builds itself from a Parcel by hand. For each nullable nested object it reads a flag int and, if the flag is non-zero, calls that type's CREATOR.createFromParcel. The states list is read as a flag, then a size, then that many ApplicationState items back to back with no per-item markers. Once FeedbackNudge and ApplicationState are generated by Parcelize, their CREATOR is probably no longer something Kotlin source can reference, so these calls break. The same pattern appears in other models for SliderInfo, City, LocationObj and others.

I could write a companion CREATOR back into each migrated type, but that undoes the point of the migration. I could also switch to readParcelable, but that reads a class name the writer never wrote, so it would shift every later read and break the layout. Fetching the generated creator by type keeps the flag-then-body format exactly as it is. I still need to check that the matching writeToParcel paths write these nested values by calling their writeToParcel directly, not with writeParcelable.

The two enum getters pass a string into fromValue, and a non-null connectionStatus goes in unchanged. That means an unknown server string can probably produce no match. Declaring the getters nullable makes that case visible, and their callers need a look so they handle null. Tests should round-trip UserApplication with feedbackNudge both null and present, and with states null, empty and holding several entries. They should also check that an unknown status string gives null, and that a null connectionStatus falls back to the default derived from hiringState.